The ticket page loader cannot be started from the Java view model. Java code wants to launch it as a coroutine block by constructing it with the view model plus a trailing null continuation. It should work as a launch block while keeping its current loading behaviour.

Right now PageLoader is a plain class with a suspend operator invoke(). It fetches the session id, updates the ticket's load state, and writes a LoadUi for the ServiceSuccess and ServiceError cases. Java has no way to hand it to launch, because launch expects a suspend function over a CoroutineScope. Java is probably going to call it as `new PageLoader(viewModel, null)`. So I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes a nullable Continuation and ignores it, and override invoke(scope) so it delegates to the existing invoke(). That is lighter than writing a Java-facing wrapper or duplicating the logic, and the sibling loaders (PageCreator, PageUploader, PageListLoader) get the same treatment.

The LoadUi calls switch to positional arguments, (false, data, null), probably because LoadUi's parameter names don't match from Kotlin. The extensions file maps `loading` onto `isLoading`, which points that way. The copy(loadState = …) calls depend on the new ReplyUiState.copy extension. A test should check that launching through the scope overload gives the same state as calling invoke() directly, including the early return when there is no session id.